The top bar's actions and the paging list's item content are each wrapped again in a remembered composable lambda under a fixed, unclear key before being handed on. This adds indirection and remembered state to every top bar and list. Caller-supplied content should pass straight through, with the same on-screen behaviour and no extra remembered wrapper.

Today `TopBar` takes the caller's `actions` lambda, wraps it with `rememberComposableLambda` under a hard-coded numeric key, and only then adapts it with `slot3<RowScope>`. `ScaffoldWithPagingItems` does the same for `topBarActions` and for `item`, which goes through `slot4<LazyItemScope, T>`. The caller's lambdas are probably composable lambdas already. If so, the extra wrapping only adds a remembered layer and a key whose meaning is unclear, and it gives no benefit I can name. I am assuming the slot helpers accept a plain composable lambda, since they are generic over the receiver type. That still needs a check against their signatures.

I leave the header path as it is. There `searchTextField ?: topBar` still goes through `rememberComposableLambda` before `slot2`. It is a nullable `() -> Unit` chosen at runtime, so it probably needs a wrapper of its own. The overload branching on `onNavigateBack` and the default-bit handling for fab and header stay the same. A test should render both overloads and check two things: the top bar actions and the list items appear and respond to clicks, and they update when the caller supplies new lambdas on recomposition.